In NativeScene, the count of things added since the last run is called "orders" in the run path and in the report-sizing helper. What it actually counts are bodies added to the scene, which the sizing comment also calls "added". The name mixes up this count with the orders buffer that is written nearby. Naming it for the added pods would make the report-size arithmetic read correctly and make it harder to misuse later.

Right now the run method copies addedSince into a local called addedOrders, resets the counter, and passes the value to reportFor. reportFor uses it to size the ROWS section as (libraryBodies + addedOrders) * ROW_BYTES. The sizing comment talks about bodies, "10 bodies known, 2 added", so the number is about new bodies or pods. It is not about entries in the orders buffer, whose position the same class moves just above. Calling it addedOrders suggests a link to that buffer that the arithmetic doesn't have. I'm renaming it to addedPods in both places: the reportFor parameter and the local in the run path. I'm leaving addedSince alone, since its name is already neutral and other code probably uses it.

This is only a rename, so behaviour doesn't change. The capacity formula, the reset of addedSince and jointReads before the native call, and the nested-run note all stay as they are. I still need to check whether other code or comments in the class say "added orders" for this count, so the terms stay consistent. No new test is needed. The existing report-size tests should still pass, and a compile is enough to show that every use was updated.